This screen's binding class does not fully meet its data-binding base class's contract. It attaches itself to the root view through a directly used tag key with an unclear name, and it lacks the variable and field-change handlers the base class expects. It should look up, compile and behave like the other bindings.

Today the constructor clears the plain tags on the ScrollView and ConstraintLayout. It then stores the binding on the root with `root.setTag(f1.a_2.dataBinding, this)` and calls `invalidateAll()`. The key's name is unclear, and bypassing the base class probably means root-to-binding lookup depends on a constant that may not match what the framework reads. I'll use the base class's `setRootTag(root)` so tagging follows one shared path. The call stays after the plain tags are cleared, though that clearing does not touch the keyed tag in either order.

The class also never overrides `setVariable` or `onFieldChange`, which the base probably declares abstract. This layout binds no variables and observes no fields, so both should return false rather than pretend to handle anything. The same fix applies to every sibling binding. A test should check that the binding is retrievable from its root view, and that `setVariable` returns false for any id.